The shared request interceptor mixes the base-URL rewrite into the header-building chain. That makes the URL step hard to change on its own. Requests still need the sign header, the token header (or an empty one) and a rebased URL. The rewrite should be a separate, final step.

Today the interceptor reads the token from SpUtils and starts a new builder from chain.request(). It calls url(rebase(...)) inline, then adds the FIELD_KEY sign header from Encryptor.encrypt. After that it adds TOKEN, set to the stored value or to an empty string. The URL rewrite sits in the middle of the header chain. Any change to how rebasing happens means editing that chain. It also hides that the rewrite is a separate concern.

I plan to start the builder with headers only and then run the token branch. Only after that do I call builder.url(rebase(chain.request().url())), just before proceed. In OkHttp, setting the URL and adding headers on a Request.Builder do not interfere. So the headers sent and the target URL should stay the same, and rebase still gets the original request URL. Other parts of the project change too, so I should check that rebase itself still works as expected. A test should confirm the outgoing request has the rebased URL, the sign header, and the TOKEN header, both with a stored token and with an empty one.